When an order is in state "4" (finished) and its logistics data has an empty record list, the order detail screen throws an IndexOutOfBoundsException and crashes. State "3" already handles this case. State "4" should do the same: show a "暂无物流记录" placeholder in the logistics content area instead of crashing, and the logistics section should stay clickable.

In the state "4" branch of OrderDetailCallback, the code shows rl_finish and looks up tv_wuliu_status. It fetches getWuliu() from the detail model and throws an NPE if that is null. Then it takes wuliu3.getList() and calls list3.get(0) whenever the list is non-null. The existing comment says it outright: unlike state "3", there is no empty check, so an empty list makes get(0) throw. I want state "4" to behave like state "3", and I don't want a separate approach.

Right after reading list3, I check for a non-null, empty list. In that case I set "暂无物流记录" on tv_wuliu_content, make cl_wuliu clickable, and break out of the switch case so nothing reaches get(0). The existing null path stays as it is; I only guard the empty case. I also reword the comment so it describes the placeholder behaviour. I should check that the state "3" code sets up the same views, so both states look alike. A test should cover state "4" with an empty list: no crash, the placeholder text, and cl_wuliu clickable. It should also check that a non-empty list still shows the first record.